The click-dispatch code in our data-binding classes for the Indiana fragment, and in the home, VIP and webview bindings, is noisy. Each null check on a handler goes through a throwaway boolean built from a ternary that returns true or false. Views are untagged with a needless cast on null. The code is harder to read and review than it needs to be, and it invites copy-paste of the same pattern. Simplify it so that tapping any button behaves exactly as it does today.

In this binding's constructor, btn1 through btn4 each get setTag((Object)null). The cast adds nothing, because the one-argument setTag call already resolves to the Object overload. In _internalCallbackOnClick, a boolean temp is declared at the top of the switch. Each case copies mFragment into a local IndianaClickHandler and then sets temp to the result of "clickHandler != null ? true : false". It tests temp before calling draw, showOffers or showRecord. The ternary is just the comparison itself, and temp carries nothing between cases, so I can drop the variable and test the local directly. The existing comment on the first case explains the point of the pattern: the field is read once, so the check and the call use the same handler, and a tap with no handler does nothing. I keep the copy into the local for that reason and only remove the indirection around it. Inlining mFragment twice would break that guarantee.

The same pattern appears in ActivityWebviewBinding, FragmentVipBinding and FragmentHomeBinding, so I apply the identical cleanup there to keep the bindings consistent. Other binding classes probably share it and still need a look. Nothing here should change behaviour. A test should check that each callback id with a handler set invokes the expected handler method. It should also check that dispatching any id with a null handler returns quietly without a NullPointerException.